The clone graph for a tree document can give stale or missing answers. Asking for a node's clone master root before anything else has touched the graph gives null, even for registered nodes. After a rebuild, old nodes can still be found as masters or clone roots. An unregistered master stays in the masters map. Each time a graph is dropped and created again, another deactivation listener is attached to the edit part and never detached. The graph should always reflect the current state of the document, and dropping one should leave nothing attached to the edit part.

Right now getInstance caches one ClonesGraph per TreeDocumentTreeEditPart. When it creates one, it attaches an anonymous EditPartListener whose partDeactivated removes the entry from instances. Nothing keeps a reference to that listener, so the public remove only clears the map. If a caller removes a graph and later asks for it again, a second listener is attached next to the first, and the first is never detached. Every remove-and-recreate cycle leaves one more listener on the part. I'll keep each listener in a second map keyed by the part. remove will detach it, and the listener will call remove(part) itself, so deactivation and an explicit remove follow the same cleanup path. I'm choosing this over detaching inside partDeactivated alone because the explicit remove path needs it too.

There are three problems with the data inside the graph. First, initClonesGraph makes new mastersMap and clonesMap but reuses semanticRegistry, so after a rebuild the registry still holds old nodes. I'll clear it at the start of initClonesGraph. Second, unregisterMaster removes the clone roots from clonesMap and semanticRegistry and resets mastersList. Its comment says on purpose that the master stays in mastersMap until the next rebuild. That leaves mastersMap out of step with the rest, so I'll remove the master there too and rewrite the comment to say so. Third, getCloneMasterRoot reads semanticRegistry directly. The graph is probably built lazily through getMastersMap, so a lookup that comes before any other access finds an empty registry. Calling getMastersMap first should make sure the graph is built. I still need to check that getMastersMap really triggers initClonesGraph when mastersMap is null and never rebuilds a graph that is already built.

On edge cases: removing a part that has no graph should do nothing, which the null check on the listener handles. Inside partDeactivated, detaching the listener from the part while it is being notified needs a look. It depends on whether the edit part's listener list tolerates changes during iteration, and I should confirm that before relying on it.

Tests should pin down these cases. After remove and getInstance, the part has exactly one of our listeners. Deactivation drops both map entries. getCloneMasterRoot on a fresh graph returns the master. After unregisterMaster, the master is gone from mastersMap. After a rebuild, nodes from the old tree no longer resolve.